The toolbar icon helpers (auto-assign and system-notification icons) live in several scattered packages under different names. The survey list screen should use the single consolidated toolbar implementation that other screens use, so that behaviour stays consistent and the old duplicate packages can be retired.

The survey list fragment currently imports `AutoIconViewModel`, `SystemNotificationIconViewModel`, `setupAutoIcon` and `setupSystemNotificationIcon` from the `toolbaricons` package. Other screens pull the same concepts from `icons` or `headericons`, or from `app.toolbar` under older names. The consolidated versions in `app.toolbar` are `AutoAssignViewModel`, `NotificationIconViewModel`, `bindFragmentToolbar` and `bindToFragment`. I will import them with aliases to the old names. That keeps the fragment body, its fields and its injection untouched, matching what the sibling screens are doing.

The functional difference is the call signature. The new setup functions do not take the fragment as their first argument. They take the view model, the toolbar and the feature, so I drop `this` from both calls. Because the argument order is otherwise the same, a misrouted alias, for example swapping the two bind functions, probably would not fail to compile. I need to confirm which function binds which icon. A test should check that both icons appear on the survey list toolbar and react to their view models.